Views are still looked up with explicit casts on each findViewById result, in the tips list adapter and in the rhymes activity. With the current Android SDK these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In getView, when no recycled view exists, the adapter inflates R.layout.tips_context. It then fills the Holder by casting findViewById(R.id.pageTxt) to TextView and findViewById(R.id.mainLayout) to LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned. Holder.pageTxt and Holder.mainLayout are probably typed as TextView and LinearLayout, which would make the casts redundant, though I still need to check that. Dropping the casts keeps runtime behaviour the same, because a checked cast still happens at the assignment, and it removes the warnings. The recycled branch keeps its (Holder) cast on getTag(), since getTag returns Object and is not generic.

NurseryRhymesActivity gets the same treatment for the AdView, the ViewFlipper, the page TextView and the four ImageViews. This only compiles if compileSdk is at least 26, so I should confirm that in the build config. There is no new logic to test. A successful build, plus a quick check that the tips list and the rhymes screen still render, is enough.